The four permission-set fields on MembershipPermissionSets are declared as raw LinkedHashSet. Callers get no element type, and they are tied to one concrete class. These fields should be typed as sets of RalbeViaPermission, so the Kotlin user-profile adapter and UserPermissions can share them with proper typing.

Today MembershipPermissionSets exposes trialMembershipPermissions, membershipPermissions, invitationPermissions and statementPermissions as raw LinkedHashSet. Anything reading them sees untyped elements and has to cast. UserPermissions reuses these same set objects for its own membership fields, per its comment. Those fields are being moved to Set<RalbeViaPermission> there, so the source declarations have to match. Otherwise the assignment stays raw or needs an unchecked cast. I'm declaring the interface type Set<RalbeViaPermission> rather than the parameterized LinkedHashSet. Callers only need set semantics, and the static initializer can keep building whatever concrete set it builds now.

Things to watch: the static block presumably still assigns LinkedHashSet instances, which are still valid. Iteration order is kept because the objects are unchanged, though callers no longer get that order promised by the type. Any code that relied on LinkedHashSet-specific methods would probably break, so usages still need a look. A test should check that the UserPermissions membership fields are the same instances as these, and that they contain typed RalbeViaPermission elements.